The aquifer fast-path mode test mutates global state in the mixin plugin's recorder and in AquiferFastPath. It records aquifer and surface-level mixin lists and sets an override. Its cleanup only puts back part of that: it clears the override and re-records an empty aquifer list. Whatever else it recorded stays behind for any later test in the same JVM, including the plugin's own tests, which expect to start with nothing recorded. The results then depend on test order. The test should leave no trace in shared state, so every suite can run in any order.

Today the test builds a NoiseBasedAquifer and registers a random state and a mode with AquiferFastPath. It then calls MixinTargets.recordAquifer and recordSurfaceLevel with different lists and checks modeFor after each. The finally block only nulls AquiferFastPath.override and calls recordAquifer with an empty list. That is not the state before the test ran. After the test, the recorder believes an aquifer list was recorded, and the surface-level record stays as the test left it. The plugin's own tests start from nothing recorded, so they can fail or pass depending on which suite runs first.

The obvious fix is a fuller finally block. Every recorder would need a way back to "never recorded", and I would have to know every static the test touches. Some of those are probably static maps that fill inside registerRandomState and registerMode. That approach stays brittle: any new static the fast path gains would need another reset line, and forgetting one is silent. Adding reset methods to production classes only for tests is also unattractive.

Instead I run the body of the test inside a fresh class loader. It defines anything under dev.milemex. and net.minecraft. itself from the same class-file bytes, and it delegates everything else, such as JUnit and the JDK, to the parent. Each run then gets its own copies of MixinTargets, AquiferFastPath and the game classes, with their own statics, and nothing reaches the loader the other tests use. Game classes have to be reloaded too. Otherwise the aquifer would be a parent-loader type while the reloaded AquiferFastPath expects its own loader's types. I move the body into a nested static class, Fresh, with a static method per scenario. The JUnit test loads Fresh through the new loader, looks up the method by name, makes it accessible and invokes it. I unwrap InvocationTargetException so assertion failures surface as themselves, not as reflection noise. The finally block can go away, because the copies are thrown away with the loader.

Edge cases need care. The loader must take the class-loading lock, check findLoadedClass first, and honour resolve. A missing resource becomes ClassNotFoundException, and IOException is wrapped the same way. Fresh calls the outer class's random helper. That resolves to the reloaded outer class, which is fine because that class comes from the same bytes. The assertions come from JUnit through the parent loader, so failures still report normally.

The test still pins down the same behaviour. The mode follows the registered state, falls back when the mixin lists say it must, and reports OFF once another mod's mixin targets the aquifer. It must do that without leaving MixinTargets or AquiferFastPath changed for the rest of the run. Other new tests in the project probably use a similar isolated host, so the same pattern is worth keeping consistent.